Requests made through the app's shared HttpClient should tell the backend which language the device uses, so that server-side content comes back localized. Nothing pins this behaviour down in the test suite today. A test is needed that confirms a typical API call carries the device's language as a "lang" query parameter, so a regression is caught.

The StartTest class already exercises startup through Koin's GlobalContext, then drives MainViewModel and waits for HomeScreenDestination. It uses the typed Ktor resources client for put calls. Nothing checks what the outgoing request URL looks like. The language parameter is probably added centrally on the client, through a default-request or plugin configuration that still needs a look. That means the right place to check it is on a real request through the injected HttpClient, not on a hand-built URL.

I will add a test that runs under the Robolectric qualifier "id", so the device locale is Indonesian. It fetches the HttpClient from GlobalContext and issues a resources get with GetUserDataRequest. That needs imports for GetUserDataRequest, the resources get extension, and assertEquals. It then asserts that response.call.request.url.parameters["lang"] equals "id". Using a non-default locale matters, because a default like "en" could pass by accident. The request should not need a successful response, only a completed call.